Every food item currently shows the default eating animation. The constructors already take a DrinkItem use action, but it is thrown away, so drinks can never use the drinking animation. Each item should show the use action it was built with, so that drinks look like drinks.

FoodItem's constructor already receives a DrinkItem parameter alongside food, saturation, effects, probability, returnItem and useDuration. The Javadoc even admits that it is accepted but never stored or used. Since ItemFood's use-action method is never overridden here, every instance falls back to the superclass default, which is probably the eat action. The fix follows the pattern already used for useDuration. I keep the value in a field, assign it in the constructor next to maxUseDuration, and return it from an override of func_77661_b, the same way func_77626_a returns maxUseDuration. I also correct the Javadoc so it describes the parameter.

One edge case needs a look: if any caller passes null for DrinkItem, the override would return null, whereas today such a caller gets the default. I should check the call sites and the item registration code to confirm every item passes a real EnumAction. A test should build one item with a drink action and one with an eat action, then assert that func_77661_b returns the same value each was constructed with.